When a free user opens a new chat from Home and asks a question, the free-message count stays where it was after the answer arrives. It should drop by exactly one per answer, as it does elsewhere, so the remaining-messages display stays accurate.

ChatBySessionContent runs ChatBySessionScreenEffect inside a LaunchedEffect keyed on isTypewritingEffectActivated. The intent is that each answer is counted once it has finished typing. On the path that sends a prompt from a new chat started on Home, the flag probably never changes, so the effect never restarts and the answer is not counted. I plan to make the view model set isTypewritingEffectActivated to true right before submitPrompt in that launch. When typing finishes and the flag drops, the key then flips.

That change has a side effect. The key now also flips to true on every send, and the effect would run a second time at the start of the next request. I considered re-keying the effect on something else, but the flag already marks "answer typed out", which is the right signal. So I guard the call so the effect only runs when the flag is false. This counts once per finished answer and not on the send. The first composition also runs the effect while the flag is false, and that was already the case before. A test should start a new chat from Home and see "3 free messages left" become "2 free messages left" after one question.